The Navigator class is moving from the presentation.navigation package to remote.navigation. Code that still imports the old path stops compiling, including the favorite-ads fragment. Every reference needs to point at the new location so the app builds again.

This fragment imports fr.syrovan.application.presentation.navigation.Navigator next to its Dagger component, its module and the MyAdsFavorite presenter classes. The class is being relocated to fr.syrovan.application.remote.navigation, so the old import no longer resolves. The same single-line swap is needed across many feature ui packages, including login, article, paywall, sign_up, main and reviews. It also touches the generated-looking MembersInjector Java files and a presentation extensions file. I keep the Navigator name and only change the import. A typealias or a forwarding class in the old package would leave two paths to the same type, and the aim is one location.

Nothing else in this file changes. The other presentation imports stay on presentation.* even though the result sits a little out of order. I still need to search the rest of the project, including Dagger modules that provide Navigator and any test doubles, for leftover presentation.navigation references. The check that matters is a full compile: a clean build with no unresolved Navigator imports, and injection into this fragment still working.